Argument checks are split between a local helper, Preconditions2, and the shared com.google.android.gms.common.internal.Preconditions. SmsCodeAutofillClientImpl.isPackageAllowed, and many other classes, still use the local helper. Every precondition check should go through the one shared Preconditions class, and the messages and behaviour of each check must stay the same.

isPackageAllowed checks that packageName is not null. It then checks that `packageName.isEmpty() ^ true` holds, using the message "The package name cannot be empty.", and it does both before it builds the doWrite request. Both calls go to Preconditions2. The same helper also appears in ApiClient2, BasePendingResult, CompositeGoogleApiClient, TrackedState and ConnectionTimeoutHandler. It also has a variant, requireNotNull, that does the same job under another name. I want every one of these calls to go through the shared com.google.android.gms.common.internal.Preconditions. I keep the methods that callers already know: checkNotNull, checkArgument, checkState and checkNotEmpty.

For this file I add the import and change the two calls to the shared class. The arguments and the message text stay exactly as they are. The other callers also have to change, and requireNotNull becomes checkNotNull. Once nothing uses Preconditions2, I may be able to remove it, but I should search the project first. A test should check three things: a null name still throws, an empty name still throws with the same message, and in both cases no remote call is made.